When the system recreates the account-creation or account screen while the camera app is open, the Kbis photo comes back to a fresh screen that has forgotten the photo path and, on the creation form, the chosen account type. The photo is then lost or the form is in the wrong state. The recreated screen should receive the photo and keep going, and the tests should check this case.

Today the test helper `takePhoto` in `Legacy` works on an `Activity`. It takes the next started activity-for-result, reads `EXTRA_OUTPUT`, writes a 300×200 JPEG to that file under the pictures directory, and hands the result to the same screen with `receiveResult`. This never exercises the case where the screen behind the camera is destroyed and rebuilt. That case fails because `tempKbisPhotoPath` lives only in a field. The activities are getting saved state for it, and on the creation form also for `accountType` and `accountSubType`, so the tests need to drive a recreation to prove it works.

I'm keeping the plain `takePhoto(Activity)` for callers that don't need recreation. I'm adding an overload that takes an `ActivityController<T>`. It records the request code, calls `recreate()`, and then delivers the result with `callOnActivityResult` on the new instance, which it returns. `receiveResult` matches on the intent the old screen started, and the new screen never started it, which is why I pass the request code directly. The shared part becomes a private `shoot` that returns the `IntentForResult`. Callers must switch to the returned screen, because views held from the old instance are stale. CardTest therefore has to look up the kbis image view and button again. The tests should pin two things: the pro form stays visible after recreation, and the photo still reaches the recreated screen.